Several list screens read a row from their adapter's data and must cast it to the row bean each time, because the adapter's element type is not known where it is used. These casts clutter the code and let a mismatched row type slip through until runtime. Row lookups should be type-checked at compile time.

In CommonTaskFragment, both the item-click path and the status-change event handler fetch a row with adapter.getData().get(position) and cast it to StuReadingBean.StuReading.Stuitem before reading bookId and studentId or calling setStatus. The cast is needed only because the adapter is probably held without its row type, so getData() yields untyped elements. I would rather have the adapter carry its element type than keep the casts or wrap them in a helper. That lets the compiler check every lookup and drops the casts with no change in behaviour. The mode==1 early return, the use of position as an index, and the setData and notifyDataSetChanged refresh all stay as they are.

The adapter declarations behind these screens probably need to be typed for the plain calls to compile. That type has to match what each list actually holds. The same cleanup applies to CompleteTaskFragment, StuListFragment, BookCommentDetailUI and TopicDiscussUI. A test should confirm that a single-item status event still updates the status of the row at the event's position and refreshes the list.